The recipe list screen, and several input screens alongside it, refer to the support library through short, unclear names such as a base class `d` and a dialog builder `c.a` with methods called `a`, `b` and `c`. Nobody can tell from the code which dialog method sets a title, a message or which button. These names probably do not resolve against the support library the project depends on. The screens should use the standard support-library activity and alert-dialog API, with every dialog keeping its current title, message, buttons and actions.

`LoadTimerActivity` extends `d` and builds its dialogs with `c.a`. In `showRecipeDialog` it constructs the builder with `R.style.AlertDialogStyleLoadTimer`. It then calls `a` with the recipe title, `b` with the ingredient preview string, `b` again with `R.string.edit` and a listener, `a` with `R.string.start_cooking` and a listener, and `c` with `R.string.delete` and a listener. It finishes with a bare `b()` and a bare `c()`. The delete listener holds a `c` field and builds a second dialog the same way. Its confirm action removes the recipe and may show the `no_saved_recipes` text. None of these names say what they do, and code written against the real `android.support.v7.app` package probably cannot compile against them.

The fix is to extend `AppCompatActivity` and use `AlertDialog` and `AlertDialog.Builder` from `android.support.v7.app`. The other route the code suggests is keeping the short names and adding comments. That would leave the build tied to names that probably do not exist, so I will switch to the real classes. The real work is recovering what each letter means, because one letter stands for different methods depending on its arguments. `b` with a single string or a single string resource is the message, so `R.string.confirm_deletion` is a message. `b` with a resource plus a listener is the negative button. `b` with no arguments returns a dialog, so it is `create`. `a` with one argument is the title and with two is the positive button. `c` with two arguments is the neutral button, and `c` with none is `show`. The input screens use the same builder calls, so I will read them the same way there.

Button roles are the edge case that matters. Android places positive, negative and neutral buttons differently. If I mix up `setNegativeButton` and `setPositiveButton`, "edit" and "start cooking" trade places, or worse, "cancel" and "delete" trade places in the confirmation dialog. So the recipe dialog must end up with edit as negative, start cooking as positive and delete as neutral. The confirmation dialog must have cancel as negative, with an empty listener, and delete as positive. The `deleteDialog` field becomes an `AlertDialog`, assigned from `create()` and then shown.

The recipe dialog ends with a `create()` call whose result is thrown away, followed by `show()`. Converting it one-to-one keeps the behaviour exactly as it is. The unused `create()` is worth a later tidy-up, but this change is about names, not flow. The step-preview loop, the `Log.d` calls and the adapter code stay as they are.

The same conversion is needed elsewhere. `InputScreenTimerActivity` and `InputScreenIngredientsActivity` extend `android.support.v7.a.d` and build dialogs with fully qualified `c.a` builders. In those files, `a(int, listener)` is the positive button, `c(int, listener)` the neutral button, `b(R.string.cancel, null)` the negative button, and the closing `c()` is `show`. `InputScreenRecipeActivity` also calls `a_2.c(context, colorRes)` for colours, which matches `ContextCompat.getColor`. Any other activity still extending `d` probably needs the same treatment, and I still need to check the imports and the Gradle support-library dependency.

A test should open the recipe dialog for a saved recipe. It should check the title is the recipe title and the message starts with the localized ingredients label. It should check edit, start cooking and delete are in the negative, positive and neutral slots. In the confirmation dialog, cancel must leave the recipe list unchanged, and delete must remove the recipe. When the last recipe is deleted, the no-saved-recipes text must become visible. Similar checks should pin down the button roles in the timer and ingredient dialogs.